The common request header type in ProtoMessages2 is being renamed from PbHead to Record. Every request encoder, TwoLongRequest among them, still refers to it by the old name. Those references have to be brought in line so the request classes compile and keep sending the same header.

TwoLongRequest builds a TimestampedMessage. It sets the create time from firstId and the update time from secondId, and only when each value is positive. It then calls buildPbHead(), throws NullPointerException if the result is null, and attaches the header. The header type is imported from ProtoMessages2 as PbHead. That type now goes by Record, probably because buildPbHead in BaseRequest is declared to return it. So both the import and the local declaration have to change. I keep the variable name pbHead and the method name buildPbHead as they are. That keeps this a pure type rename with no change in behaviour. The null check and the id conditions stay untouched.

The same edit has to happen in every sibling request: LongIntRequest, RangeRequest, LoginRequest, SingleIdRequest, FeedCommentRequest, StringFieldRequest, IdRequest, KeyRequest, TripleIntRequest, WatcherReportRequest and LongValueRequest. Any other user of PbHead still needs a check. A test should confirm that encode() produces the same bytes as before, with firstId and secondId each either positive or not positive.